On a small phone, about 320 dp wide, the photo slide on a shop's detail page (reached from a rent listing's shop button) must stay usable. Its page count, such as "1/2", has to show on the photo, and the "Next ›" and "‹ Previous" arrows have to sit on the photo and be big enough to hit. Tapping them should turn the slide forward and back. Nothing guards this at narrow widths today, so a layout change could quietly clip or hide these controls.

The existing tests in this class cover colour and contrast on the shop screen. None of them checks the photo slide at a narrow width. I want to reach the shop page the way a user does: open a loaded rent detail for listing "1000000000" and touch the shop button labelled "東西不動産 新宿店". The cast of the next activity to CalsaDexActivity then confirms we land on the right screen. I force the size with `@Config(qualifiers = "w320dp-h470dp")`, which is the narrow case I care about.

The photos probably load asynchronously, so I cannot read the count right away. I idle the looper in small steps, up to 100 times, until the count text reads "1/2", and then go on. The check runs as a table of two turns, with the arrow's words and the count expected after tapping it: "Next ›" should give "2/2" and "‹ Previous" should give "1/2". For each turn I find the arrow ImageView by its words. I assert that its on-screen rect lies inside the slide's rect and is at least as large as the drawable's intrinsic width and height. That catches an arrow pushed off the photo or squeezed smaller than its image. I also assert that the count is shown, has a non-zero height and sits inside the photo. Then I touch the arrow and compare the count text.

I touch the arrow through the screen helper, which probably dispatches a real touch, not `performClick`, so overlap or clipping would break the test the way it breaks for a finger. The helper behaviour, and whether the slide's layout already satisfies this at 320 dp, still needs a look. The test needs `Rect` and `ImageView` imports.